The route screen's composable lambdas still depend on our own composer and state types instead of the standard Compose runtime ones. Each lambda assumes the composer it receives is our internal implementation and simply casts it. On the skip path, several of them call an unrelated static helper instead of telling the composer to skip. The saver kind also expects our own mutable-state type rather than MutableState. This screen should work with the androidx.compose.runtime Composer and MutableState types, as the contest and waypoint-search screens are moving to. Each kind must keep emitting exactly the content it emits today.

Right now almost every kind in RouteScreenContent.invoke starts by casting p1 straight to f1.s_2 and unboxing p2 as the changed flags. It then calls composer.O(changed & 1, (changed & 3) != 2) to decide whether to emit. When O says not to emit, the code calls org.mibevel.R(), a static that has nothing to do with the composer in hand. Kind 27 instead casts p1 to f1.n_2 and always calls VerticalSpacerPreview. Kind 14 casts p2 to f1.d1_2 and stores the snapshot policy as f1.g_2.

The underlying need is the move to the androidx.compose.runtime types. Across the codebase, signatures now take Composer, MutableState, State and CompositionLocalMap. Raw reads of comp.T and comp.S become getCompositeKeyHashCode() and getInserting(). Once callers hand over a standard Composer, a bare cast to f1.s_2 is the wrong assumption. The skip call going to org.mibevel is a separate problem: that class does not belong to this screen at all.

For the composable kinds I'll obtain the implementation through f1.s_2.of(p1) rather than a cast, matching TeamMembersRow, ContestTeamScreen and WaypointSearchComposable. That keeps one place responsible for turning a runtime Composer into our implementation. I could widen every cast to Composer and call methods on the interface, but O, a0, c0 and the rest live on the implementation, so the adapter is the smaller step.

In kinds 0, 8, 9, 20 and 21 the skip path calls composer.R(). In the other composable kinds and the default, the skip call becomes u_2.R(), and in kind 10 it becomes d_2.R(). I still need to check what those unqualified names resolve to here, and that each call actually reaches the composer.

Kind 27 never checks O. It only needs to pass something to VerticalSpacerPreview, so typing it as androidx.compose.runtime.Composer is enough and no adapter call is needed. Kind 14 gets MutableState for p2 while still testing instanceof s1.o_2 before reading the value. I'm typing the policy as a plain Object, since only its getClass() null check and its hand-off to o1 matter there. That check must remain, so a null policy still throws before o1 is built. The changed-flag logic stays identical: the second argument to O is false only when the low two bits are exactly 2.

Other screens need the same treatment. ContestComposables, ContestTeamScreens and WaypointSearchComposable switch their parameters and imports to the runtime types. Their own skip paths move from org.mibevel.R() to the local composer's R(). I need to confirm f1.s_2.of exists and handles whatever concrete Composer reaches these lambdas. I also need to confirm that kind 27's callee accepts the runtime Composer type.

A test should drive several kinds with a composer where O returns true and check that the expected indicator, icon or text call happens. It should then drive them with O returning false and check that the composer is told to skip and nothing is emitted. Changed values 2 and 6 should be among the skip inputs, and 0, 1 and 3 among the emitting ones. For kind 14, the test should cover a MutableState that is not an s1.o_2, a saver result of null, and a non-null saved value with a real policy.